The login screen's page-loading code stores its progress dialog in a field whose name is misspelled as progressDlaog. It reads like a typo and makes the code harder to search and review. The field should be named progressDialog everywhere it is used in the anonymous WebViewClient. This is a readability cleanup only. When the dialog appears, when it is dismissed and how errors are handled should all stay exactly as they are today.

In loadPage, the anonymous WebViewClient keeps a ProgressDialog field. In onLoadResource, it creates the dialog only when the field is null and the activity is not finishing, and makes it cancelable with a horizontal style. It also increments pageLoadCount and dismisses the dialog once the count reaches at least 2 and the dialog is showing. The finishing callback dismisses the dialog inside a try/catch and resets the field to null, so the next load makes a new dialog. The only problem is the name: progressDlaog.

I want a pure rename to progressDialog, with no change in behavior, so this stays a mechanical edit. The mixed `&&` and `&` condition is odd, and so is relying on a caught exception when no dialog exists. Both are tempting to tidy, but changing them would change behavior, so I leave both alone. The existing comments already explain them. Every reference has to change together: the declaration, the null checks, the show/setCancelable/setProgressStyle calls, the isShowing checks, both dismiss calls, and the reset to null in the finish handler. If I miss one, the code fails to compile, which makes the rename easy to verify.

The field belongs to the anonymous class, so nothing outside it should refer to it. Still, a search for the old spelling across the project is cheap and worth doing. The matching cleanups elsewhere, such as renaming adapter parameters and inlining locals in the splash screen, are independent. No new test is needed beyond checking that the code compiles and the dialog still shows and hides across page loads.